The booking screen's web view writes the full URL of every link it intercepts, and the whole intent built from app-scheme links, into the debug log. The logs should still record that interception happened and the intent action, but not the URLs themselves.

Right now `shouldOverrideUrlLoading` in `ScreenTabBooking` logs "shouldOverrideUrlLoading url: " followed by the URL for every navigation. For links starting with "djanah://" it builds an ACTION_VIEW intent from the parsed URL and logs `intent.toString()`. That string includes the data URI, so the URL shows up a second time. These URLs can carry booking details or query parameters that do not belong in logcat. I'll cut the first message down to the method name. For the intent I'll log only `getAction()`, which still tells me an ACTION_VIEW intent was built. I'm not removing the log calls entirely, because they are still useful for tracing the flow.

The routing itself does not change. The protocol check, the handoff to `ExternalActions.AnalyseIntent`, and the `true` return all stay as they are. The same clean-up is needed in `ScreenTabWebviewDisplay` and `ScreenWebView`. In `ScreenWebView` I'll keep the web view name and the scheme in the messages and drop only the URL. A test should check that the logged text for a djanah:// link contains no part of the URL, and that the link is still handed to `ExternalActions`.